The invoice database helper lives under an unclear name, f_2, in the androidx.fragment.app package, even though it has nothing to do with fragments. Every screen that reads invoice data depends on it. Readers cannot tell what the class does, and it looks like library code. It should have a descriptive name in the app's own invoice package.

ExpenseDataActivity keeps a dbHelper field of type f_2, imported from androidx.fragment.app, and builds it with new f_2(this) in onCreate. The same helper is used by many other screens in the same way. Some of them import it. Others write it out in full as androidx.fragment.app.f_2, among them TimeDetailsActivity, SalesReportFragment, CategoryExpenseFragment, InvoiceDetailFragment and ItemListFragment. The class probably wraps the invoice database. Its name says nothing about that, and its package claims to be AndroidX.

I'm moving the class into app.invoice as InvoiceDao, which sits next to the existing app.invoice.draw code, and updating every reference. A subclass or alias would leave the misleading androidx class in place, so I'm not doing that. The constructor still takes a Context, so call sites only change their type name. I'll keep the field name dbHelper so that the rest of each class stays as it is. Some screens use the fully qualified form, so I need to search for that as well as for the import, and for any remaining f_2 reference in screens beyond these. There is no behaviour change, so a clean build plus a smoke test of the expense list and invoice detail loads should be enough.